The cache-sync code holds the result of NetworkUtils.isDownloadAllowed() in a local whose name suggests "auto download" rather than what the call returns. This misleads readers about when queued items start downloading. The variable should say plainly that downloads are allowed, consistent with sibling activities.

Right now the cache sync stores NetworkUtils.isDownloadAllowed() in a boolean called autoDownload. Later, while walking the playlist, it uses that flag with a QUEUED state check to decide whether to call mAudioCacheService.download for items that are downloadable and not live streams. The name suggests a user auto-download setting, but the value only reflects what isDownloadAllowed reports. The other activities have the same mismatch under different names: connected, online, unmetered, canDownload, cacheNetOk. So I'm renaming it to downloadAllowed everywhere to match the method.

This is purely a rename. The condition, the isDownloadable and isLiveStream checks, and the reset of PLAYING or STREAMING items all stay as they are. The nearby comment still says "auto download on", which now matches the name less well and probably deserves a look. No new test is needed; the existing behaviour for queued items only needs to stay green.